The export results for a feedback item are meant to show only on the screen at the top of the navigation stack. Today they go to whichever screen sits at the bottom. As a result, a pushed screen never shows its own results, while a screen buried underneath still does. Only the screen the user is looking at should show them.

In FeedbackScreens, the composable reads clothViewModel.navStackFlow through collectAsState. It picks a PatternItem with ListUtils.firstOrNull and shows export results only when that item's id equals j. The nearby comment says only the screen on top of the stack shows results. Since pushed screens are probably appended to the end of the list, the first element is the oldest entry, not the top one. So the check runs against the wrong end of the stack. Once something is pushed over the root, the visible screen is suppressed and the hidden one would still render.

The fix is to take the last element with ListUtils.lastOrNull. This keeps the existing null check and id comparison, so an empty stack still shows nothing. I prefer this to reversing the list or searching for j anywhere in the stack, because only the top entry should match. I still need to confirm that navStackFlow appends on push. A test should push two screens and check that only the last one's id shows results. It should also check that an empty stack shows none.